When the feed tips dialog closes with reporting enabled, it publishes its AuthSession event through the in-house bus MessageBus. The rest of the app is moving to greenrobot EventBus. These events should reach EventBus subscribers so the dialog's close notification is not lost during the switch.

Today, FeedTipsDialog's close handler dismisses the dialog and checks reportEnabled. If notifyOnFinish is false, it posts an AuthSession with code 7 through MessageBus.getInstance(). Otherwise it calls report and posts an AuthSession with a null second argument. Anything that now listens for AuthSession on EventBus will never get these events. I plan a direct swap: import org.greenrobot.eventbus.EventBus and post the same objects through EventBus.getDefault(). I could wrap both buses behind a helper, but the call sites are simple, so changing them in place is clearer and keeps the branching, the report call and the closeListener handling exactly as they are.

Other files also need to move off MessageBus. Whoever consumes AuthSession probably has to register with EventBus and use the @Subscribe annotation, and I still need to check the build dependency for EventBus. A test should confirm that closing the dialog posts exactly one AuthSession on the default EventBus. It should carry code 7 when notifyOnFinish is false and a null second argument when it is true, and nothing should be posted when reportEnabled is false.